The logging API's names misdescribe what they do. Logger2's per-tag "enabled" flag only controls console output, since history and listeners still get every message. logWithCode's "lib"/"module"/"code" parameters actually carry module, process name and process id. Rename them so callers and readers know what they control.

In this provider, "/setConsoleLogging" calls Logger2.setEnabled with the module and the logToConsole value. The forwarded-log route calls logWithCode with module, processName and processId. The names don't match the payload keys. Inside Logger2 the flag only gates the per-line Log calls. History recording and listener dispatch happen either way, so "enabled" wrongly suggests that logging for the tag is switched off entirely. I'm renaming rather than adding aliases so that there is one vocabulary across Logger2, LogConfig, ModuleLogger and LogListener. It is purely a rename, so behaviour stays the same.

Here the only edits are the two call sites, which now use setConsoleLogging and logEntry with unchanged arguments. The differing fallbacks stay as they are: NONE here, INFO in "/setLogLevel". The parcel field order in LogConfig has to stay levels, consoleLogging, sourceTracking. A test should check that turning console logging off still records history and notifies listeners, and that the operation text comes out as "name-id: op".